The shared response handler no longer lines up with the classes it dispatches to. Its calls into the enquiry and quotation detail fragments, the splash screen's download-update callback and the JSON debug logger do not match how those classes now expose that behaviour, so the module does not build. I want the handler to route each resource state through the entry points those classes actually provide. Loading, error and success handling, the read-status update and the exactly-one-result rule for the downloads callback must all behave as they do today.

ResponseHandler is a Function1 keyed on `kind`. It casts `target` to the screen that started a request and reacts to each Resource emission. For enquiry details, LOADING currently calls `showShimmer()` on the fragment. For quotation details, ERROR and SUCCESS call `hideLoading()`, LOADING calls `showLoading()`, and SUCCESS then copies `readStatus` from the response, binds the model through `bindQuotationDetails` and, when the status is "0", sends "Read". The downloads-update branch logs the resource, ignores LOADING and reports true only for SUCCESS with a CommonResponse whose status is "200". It reports false for everything else, so Splash hears exactly one answer per ERROR or SUCCESS emission. The delete-notification branch also logs through the same helper.

The trouble is that these calls target an API shape that the collaborating classes no longer have. The quotation fragment's show and hide helpers, its binder and the enquiry fragment's shimmer helper are probably reached as functions that take the fragment as an argument. They are no longer instance methods. The quotation fragment's "hide" step is called `showContent` in that form. The splash callback sits on the class in the `splash` package, which I import as CompanyDetails aliased to Splash so the casts stay readable. Its download-result method is named `k`, which is unclear but is what I have to call. The resource logger in AppUtils goes by `logJson` with the same argument list: the resource, a StringBuilder prefix, the "message" key and a tag. I need to check each of these signatures in the other classes before I rely on them.

I keep this as a call-site rewrite and leave the control flow alone. I could add thin instance wrappers back onto the fragments so the handler stays untouched. That would duplicate entry points, and the fragments would have two ways to do the same thing. Routing straight through the helpers that exist keeps one path. Every `when` branch, cast and null assertion stays where it is. Only the receiver changes and the fragment becomes an argument, so `fragment3!!` and `fragment4!!` keep throwing on a null target as they do now.

Some field access crosses the class boundary, and that has to be allowed. The handler writes `fragment.readStatus`, so QuotationDetailsFragment's `readStatus` cannot stay private. The error path reads `fragment3.activity` after the cast, which still works. The outside helpers probably also need the fragment's `alertDialog`, so it loses its private modifier too. The same applies to similar fields on other screens, such as AllCategoriesFragment's `llManager`. I will go through every private member the moved helpers touch.

Edge cases stay as they are. In the downloads branch, a null `data`, a null status or any status other than "200" must still produce `k(false)`. LOADING must still produce no call. On quotation SUCCESS, the content must be shown before binding, and the "Read" update must fire only when `readStatus` is "0" after it is copied from the model. The ERROR path must show the content before raising the unknown-error dialog, so no spinner is left on screen.

A test should drive each `kind` with LOADING, ERROR and SUCCESS resources and check the fragment side effects. For kind 6 and the downloads branch, the log output should carry the same prefix and tag. For the downloads callback, the test should confirm exactly one invocation with the right boolean for "200", a non-"200" status, null data and ERROR, and none for LOADING.